When a group record is marked with status 3 and flag 8 and queued for the database, it should be keyed by the group id the method is handling, not by a field on the object that may not match it. The member-list parse log should also never throw just because it is logging.

In this branch the code sets ginfo.status to 3 and ginfo.flag to 8, puts ginfo into a HashMap<Long, GInfoItem> and posts a DBAddGInfoTask to ProtoWorker. The key comes from ginfo.gid, while the method already has the gid it is working on. If ginfo.gid is unset or differs from that gid, the entry probably lands under the wrong key, and the stored row will not line up with later lookups. I still need to check how ginfo is built on this path. Keying by the local gid ties the write to the group the caller asked about. A test should check that the map passed to the task has gid as its only key.

In parseGMemberList the log line calls memList.toString() explicitly. If memList is ever null at that point, this throws a NullPointerException before the version update to IMSharedPreference under "gmlist_version_" + gid runs. Plain string concatenation prints "null" in that case and gives the same text otherwise, so the version update can no longer be skipped because of the log line.